The image preloader no longer fits the ad request and ad container APIs it works with. It still calls adRequest.reportError and adRequest.reportFail, reads the slot through getSlot(), and checks the container through getUrl() and getLocalImage(). The surrounding ad code now reports every outcome through one reporting method, names the slot a placement, and exposes the main image URL and the decoded image under different accessors. The preloader should keep its current behaviour while using those current names, so the ad module builds and preload problems are reported the same way as elsewhere.

The preloader looks up an AdContainer through AdManager2.getInstance4().prepareAdView. It reports a problem when that returns null, when an image download fails, and, in its final else branch, when the container has no image URL and no local image and its ad type differs from one particular decoded value. Those reports go through two differently named methods, reportError and reportFail, and the success log line reads getSlot(). Sibling code such as NativeAdView already reports through adItem.reportEvent with the same four-argument shape of two decoded strings plus two empty strings. So I'll route all three report sites to reportEvent and keep the arguments exactly as they are. I'll change getSlot() to getPlacement() in the log message.

In the final branch I switch getUrl() to getMainImageUrl() and getLocalImage() to getImage(). The earlier else-if already tests container.getImage() != null, so the fallback then checks the same image accessor as the branch above it. That branch would have caught a non-null image, so by the time control reaches the fallback getImage() is already null. That part of the condition becomes redundant but harmless. I'll leave it in rather than simplify it, so the condition still reads as "no URL, no image, not the exempt type". I'm not adding any new branches, because the aim is to rename and leave behaviour alone.

I still need to check that reportEvent, getPlacement, getMainImageUrl and getImage exist with the signatures I expect on AdRequest and AdContainer. A test should pin down three cases: a null container, a failed download, and a container with an empty main image URL, no image and a non-exempt type. Each should call reportEvent once with the same decoded codes as before. The exempt ad type should not report.